When the web page sends malformed JSON, or JSON without a key field, to setLocalData, decoding throws inside the launched coroutine and nothing handles it. Bad input from the page should just be ignored: nothing stored, nothing deleted, and no exception escaping the view model.

Right now setLocalData launches in viewModelScope and calls json.decodeFromString with WebLocalRepoData.serializer() directly. The comment claims that the throw from malformed JSON only means nothing is stored or deleted. The exception is still thrown, though, and an uncaught exception in a viewModelScope coroutine probably reaches the default handler and can crash the app. A payload with no key field fails the same way, since the missing field makes decoding throw. I'll catch SerializationException around the decode and return@launch, which keeps the early exit the comment describes without the throw. I'm catching that type rather than every Exception so unrelated bugs still show up. MissingFieldException and JsonDecodingException should both be subclasses of it, so both cases are covered.

The comment needs rewording so it mentions the missing key and no longer says the coroutine throws. A missing value still removes the stored key, and nothing changes on that path. Tests should cover three cases. Malformed JSON and a payload without key must leave storage untouched and throw nothing. Lenient input with an unquoted key must still be stored.